In the driver sign-up form, choosing a car brand, then a model, and then switching to a different brand leaves the old model on screen and in the form data. That can pair a Civic with Toyota. Changing the brand should clear any model picked for the previous brand.

When the brand picker returns to Driver_signup_fragment's result handler, the CAR_BRAND branch sets tvCarBrand's text and overwrites get_carbrand. Neither tvCarModel nor get_carmodel is touched. So a model chosen under the old brand stays both on screen and in the value that goes with the sign-up. The fix is to compare the incoming brand id with the current get_carbrand before overwriting it. If they differ, I clear tvCarModel and null out get_carmodel. Clearing only when the id actually changes keeps the model when someone re-picks the same brand. A null id also clears, since it can't be matched.

For the test, I extend the existing sign-up flow. Pick Honda, then Civic, then Toyota, and assert that tvCarModel reads empty before the flow picks Prius. This confirms the stale model is gone. It also confirms that picking a model after the brand change still works.